When the name-change request comes back with a response the screen can't parse, nothing visible happens. The error is only printed and the tip keeps whatever it showed before. The user should instead see a generic unknown-error message in the tip, so a failed rename isn't silent.

Right now `succeed(String result)` in ChangeUserNameActivity parses the response. On success it stores the new name under "nickname" and "username" and closes the screen. On error it treats data.message as a JSON string and puts the first entry of its "username" array into `mTip`. Any exception in that chain lands in the catch, which only calls `printStackTrace`. A missing key, an unexpected shape, or a non-JSON body therefore leaves the tip unchanged and the user gets no feedback.

The fix is to set `mTip` to `R.string.err_unknown` in the catch, after logging. I'm using the tip rather than a toast because the error path here already reports through `mTip`, so the message appears where the user expects it. The method still returns false. The comment above the callback needs updating too, since it currently says a parse failure leaves the tip unchanged. The other screens' failure paths are getting similar fallbacks alongside this. A test should feed a malformed body, and an error message that has no "username" array, and check that the tip shows the unknown-error text.